Several White Album effects misbehave outside a single shared process. On a separate client, the powder-snow freeze marks that the backhand puts on targets never show up. The ultimate's level-3 shatter and the ice fog's freeze give no snowflake particles. The ground freeze turns lava and waterlogged blocks into ice, when only water should freeze. If the user is not knocked down the first time it is checked, knockdown is never recognised later. Other players' White Album stands also turn half-transparent whenever the local player is in first person. All of this should behave the same in multiplayer as in singleplayer.

Right now `syncPowderSnowFreeze` returns at once on the client. On the server it writes `[level, expiry]` straight into the static `CLIENT_POWDER_SNOW` map. That only reaches rendering when client and server share statics, as in an integrated server. A remote client gets nothing. The ult freeze already has a client-side tracking block that reads synced values in the tick, so I'll follow that pattern. I'll register an NBT-compound tracked value for powder snow, keyed by entity id as a string, with an int array of level and absolute expiry. Each client tick copies the unexpired entries into `CLIENT_POWDER_SNOW`. The existing once-a-second cleanup can still drop them when world time passes the expiry.

On the server side I need to copy the compound before mutating it and then set the copy back. Mutating the instance already held by the tracker probably won't mark it dirty, so nothing would be sent. While I'm rebuilding it I'll prune entries whose expiry is at or before now, so the compound doesn't grow with every target ever hit. I iterate over a copy of the key set because I remove keys while looping. A new hit on the same target simply overwrites its key. The expiry is stored as an int, which is fine for ordinary world times. The client copies an entry only while its expiry is still ahead of the client's world time.

In both places the ground freeze checks only that the fluid is a source and that the block isn't already one of the two ice types. So a lava source, or any block holding a water source such as a waterlogged slab, gets replaced with ice and later "thawed" into water. I'll also require that the block is actually water. That keeps both lava and waterlogged blocks as they are, and still leaves the already-frozen exclusions in place.

The level-3 shatter calls `method_8406` to add particles, as does the ice fog entity's freeze. In the ult this runs alongside damage and potion effects, so it probably runs on the server, and adding particles there does nothing. I'll cast the world to the server world and use its spawn method with a count of 0. That makes the three offsets act as velocity, so each particle keeps its current random motion, with a speed factor of 1.0.

The knockdown fallback sets `knockdownClassLookupDone` before it scans the user's effects. If the user has no knockdown effect at that moment, the lookup is marked done with nothing cached, and it never runs again. I'll set the flag only once the class is found. Until then the scan repeats each tick, which costs little since it only walks the user's active effects. The first-person alpha override checks only that a local player exists and the camera is first person, so every White Album in view fades. I'll also require `getUser()` to be the local player.

For tests, the skill test should clear `CLIENT_POWDER_SNOW` after the backhand, tick once, and still see level 1. That shows the value comes from the synced data and not from the server writing the map directly. The freeze tests should put a waterlogged block next to the water and a lava block in the chop area. After the thaw, each should still be its original block, while the water count and the thaw back to zero ice stay as they are.